The field that holds the selected-type indexes in the air service activity is named `num`, and the same name is used in the cleaning, wedding and moving activities. The name suggests a count, not a list of positions into the type list, which makes the reversed id-building logic harder to follow. Rename it in every one of these activities so it reads as what it is, with no change in behaviour.

In decide(), the activity rebuilds `num` whenever the type FlowView has selections. It copies `geair_fv_type.getSelecteds()` from last to first into `num`. It then walks `num` to look up `list_type.get(...).getId()` and fills `list_str_type`. Every value in `num` is a position into `list_type`, not a count or a quantity, so the name misleads anyone reading the reversed-order comment or the lookup loop. The fix is a pure rename to `positions`. I prefer that to `indexes` and to something tied to types, because the same field pattern exists in CleanActivity, WeddingActivity and MoveActivity, and one shared name keeps them consistent.

Besides the field declaration, the rename covers the reassignment, both loops and the worked example in the comment that currently says "num [2, 0]". The reverse iteration, the `size() > 0` guard and the lookup into `list_type` stay exactly as they are, so the order of ids in `list_str_type` does not change. The other activities get the same treatment in their own code. Nothing new needs testing. An existing or simple check that selections [0, 2] still send the id of type 2 first would confirm that the order is unchanged.